Our Robolectric screen tests create activities and never tear them down. Screens opened in one test probably outlive it and can leak into later tests in the same run, through shared state such as the EventBus, ARouter or the backend stub. Each test should start with no screens left open from earlier tests, so the tests stay isolated and dependable.

Each test opens its screen with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. No test ever runs the controller through pause, stop and destroy. PhoneLoginTest opens LoginInputCodeActivity this way from its helper, and the same pattern repeats in DeleteAccountTest, AuthLoginTest, the home and main-activity tests, and MyHistoryActivityTest. Activities that register with EventBus or hold listeners probably stay alive after their test ends. A later test in the same sandbox can then see their callbacks.

I could add an @After to each test that destroys its own controller. But screens are created inside helpers and across several test classes, so tracking them one test at a time is fragile. Instead, every open goes through TestSupport.open(cls, intent), which returns the ActivityController and records it. A single TestSupport.closeScreens() then tears down everything recorded, and each class calls it in an @After. Passing a null intent must behave like the no-intent buildActivity call. Teardown should tolerate activities that have already finished themselves, like the account screen in DeleteAccountTest. The existing tests should pass unchanged once screens are closed between them.